Other features have no way to reach purchase history. They can't open the purchase list, show an order's details or get recently purchased items. Purchase history needs to be available through the app's dependency graph so those features can navigate into it without depending on its internals.

The application's Dagger component gathers feature modules in a long list: in-store map, in-store provider, returns, customer feedback, pharmacy navigation and others. Purchase history has an entry point interface, PurchaseHistoryEntryPoint, and a concrete PurchaseHistoryEntryPointImpl in its view package. Nothing binds one to the other, so any feature that injects the interface fails at graph build time. I'm adding an internal @Binds module in the purchase history wiring package and registering it in this component's module list, next to ReturnsAndroidModule.

I prefer @Binds to a @Provides method. It costs nothing at runtime, and because the module is internal the implementation stays hidden inside the feature. The impl probably needs an @Inject constructor, and that still needs a check. I also need to confirm that no other module already binds PurchaseHistoryEntryPoint, because two bindings would be a duplicate-binding error. A test should show that the component builds and that injecting PurchaseHistoryEntryPoint yields the impl.